When someone taps a seat that another client has booked in the meantime, the reservation is refused and the seat map refreshes. The reason for the refusal, though, disappears at once: the refreshed screen shows only the room name, so the user has no idea why nothing happened. The refusal reason should stay visible after the map reloads, so people understand the seat was taken and can choose another.

In SyreNixFragment, when a reservation or spot change fails, the catch block writes e.message into message.text and then calls load(). load() clears message.text right away, and once the layout arrives show() overwrites it with layout.roomLocationName. The error is therefore visible for at most a moment before it is replaced. The same catch also takes any Exception, so a coroutine cancellation, such as when the view lifecycle ends mid-request, is probably logged as a failed reservation and triggers a reload.

Reordering the two calls would not help, because load() and show() still reset the text. Instead I'll keep the error in a field, pendingError. load() shows pendingError.orEmpty() rather than an empty string while the layout is fetched. show() prefers pendingError over the room name and then clears it, so the next ordinary reload goes back to showing the room name and no stale error lingers. I'm not sure what load's own failure path does with message.text, so I need to check that this path still behaves sensibly when pendingError is set. I'll also add a catch for kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it, so cancellation is neither tracked as a failure nor followed by a reload.

The test should open the fragment for client 100016 and wait for spot "5" to render. Then it books that spot for 100015 directly through the api, clicks the stale button, and waits until the refreshed grid shows it disabled. At that point the refusal text, probably "Spot number is already reserved" from the test api, must still be present in some TextView of the view tree after the reload.